The home screen has nothing to fill its rows with. It needs the backend's ready-made feed lists (popular, top rated, genres and the like, shows on the air) plus each signed-in user's own lists: continue watching, favorites, next up and recommendations. Without them the home feed stays empty.

The BackendApi interface today ends with the search call, which takes an offset and a limit of 20, and it offers nothing for the home feed. The backend serves every shared movie list at one path pattern under backend/feed keyed by name, so one getFeed method with a name path parameter covers popular, top_rated, the genres and the rest. I prefer that over a dozen near-identical endpoints, and a KDoc lists the accepted names. on_the_air is the exception because it returns series, so it gets its own getOnTheAir that yields a SeriesResponse.

Per-user data lives under backend/users/{userId}. The continue, favorites and nextup lists come back as a bare List<MovieItem>, so getUserFeed returns that, while getRecommended returns a MoviesResponse. The repository needs matching fetch helpers and state flows, plus a loader that runs the requests side by side, and a clear on log-out. A test should pin the built paths, including the userId substitution, and check each of these return shapes.